The generated Tars response structs, including the on-sale KA item list, compile only against an internal set of stream, displayer and helper classes whose names (a_2, b_2, c_2, d_2) and one-letter methods are unclear. This makes the code hard to read, review and maintain. They should build on the standard Tars Java protocol library instead, with readable serialization calls. Wire format, tag numbers, optional-read behaviour, display output fields and equality semantics must stay exactly as they are, so existing peers can still exchange these messages.

Right now OnSaleKaItemsRsp extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and calls v(map, tag) for skuMap at tag 0 and ownItems at tag 1, skipping either one when it is null. readFrom takes a b_2 and calls j(template, tag, false), using the shared cache_skuMap and cache_ownItems maps as type templates. display builds an a_2 and calls k per field, and equals compares with d_2.z after an unchecked cast. None of these names says what it does. To know that v writes a map or that j reads one, you have to look inside the helper classes, and that is the real cost here.

What I want is to point every generated struct at the library's own types: TarsStructBase as the parent, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. In this class the mapping is direct. v becomes write, j becomes read, k becomes display, and d_2.z becomes TarsUtil.equals. The library uses overloads, so write(Map, int) and read(Map, int, boolean) are chosen by argument type and the field types pick the right overload. read still returns a generic result, so the (Map) cast stays. I considered keeping the unclear helper classes and adding a thin readable facade over them. That adds a layer that every generated file would still import, and it leaves two vocabularies in the codebase. Switching the imports and call names keeps each file self-explanatory and matches how the other structs are being changed.

The edge cases I must keep intact start with null handling. A null skuMap or ownItems still isn't written, so a reader sees the tag as absent. Both reads stay optional (false), so a stream lacking either tag still decodes, and the field gets whatever read returns for a missing tag. cache_skuMap must still hold one GoodsSku-valued entry so the element type can be inferred. equals keeps its current behaviour: a non-null object of another type still throws ClassCastException rather than returning false. I am not fixing that here, only keeping the change behaviour-neutral.

The same conversion applies to the sibling structs. In OrderGoodsRsp and Person, string tags read through readString instead of F. Int tags go through the read overload with the current field value as fallback. Arrays use write/read with the one-element template. Person and OrderGoodsItem compare ints through TarsUtil.equals where they used d_2.x. I still need to check the hashCode and clone bodies in each file for leftover references to d_2 or other helpers. I also need to check any other generated classes in this package.

A test should round-trip an OnSaleKaItemsRsp with populated maps through the new streams and assert equality. It should decode a stream with neither tag present without failing. It should confirm that null maps write no bytes for their tags. It should check that display output still names skuMap and ownItems. Ideally it also confirms the encoded bytes match what the existing classes produce for the same input.